The view models in the lens calculator pass a bare 0 as the mode when they open their saved-state SharedPreferences files. That hides intent and reads like a magic number. Each call should name the private mode explicitly. Stored data and behaviour should stay exactly as they are.

In MagnificationViewModel, saveState opens "SAVED_FSSS_STATE" with getSharedPreferences and passes 0 as the mode. It then writes the flag and the spinner position. The literal 0 is numerically the private mode, so the file is already app-private. The issue is only readability: a reader has to know that 0 means private. Swapping in Context.MODE_PRIVATE keeps the value identical, so the existing file, its keys and its values are untouched. That needs the Context import, since the class currently imports Application and SharedPreferences but not Context.

The same literal shows up in the other view models' saveState methods: CloseupViewModel, NumericApertureViewModel, ReproductionRatioViewModel, ExtensionTubeViewModel, BellowsViewModel and FocusDistanceViewModel. They should all change together so the code reads consistently. Any matching restore or read paths probably pass 0 too and need a look. Because the constant equals 0, no migration is needed. A test only needs to confirm that state saved before the change still restores afterwards.